The homes screen calls the shared row builder with parameter names that no longer match the others. It passes `arrow` and `key`, while other screens use `chevron` and `contentDesc` for the same thing. The mismatch keeps the screen from building together with the rest. It also leaves the test labels on the add-home, home, send-file, send-message and home-devices rows out of step with the rest of the app.

These rows should show the trailing chevron as before and carry the same accessibility labels as before, under the parameter names every other screen now uses.

HomesScreen builds its rows through `u.itemRow`. Today it passes `arrow = true` to ask for the trailing indicator and `key = "..."` to label each row. The other screens are moving to one vocabulary for the same helper. HomeDetailScreen already says `chevron = true` and is switching from `id` to `contentDesc`. SharingScreen is dropping `trailOn`/`tag` for `chevron`/`contentDesc` and `iconColor`/`iconBg` for `tint`/`bg`. So the names in this file are probably stale against the current itemRow signature, and compilation would break on them.

The fix is a straight rename at each call site. `arrow` becomes `chevron` and `key` becomes `contentDesc`. The string values stay exactly as they are: "add_home", "send_file", "send_message", "home_devices", and the "home_" prefix plus `MainActivity.shortId(home.id)`. Keeping them matters because UI tests probably find the rows by those labels. I considered adding aliases in the helper so the old names keep working, but that would keep the inconsistency the other screens are getting rid of.

One row passes its tint and background colours by position (`R.color.hn_warn`, `R.color.hn_warn_bg`), and the home row passes `tag` by position. Those positional arguments stay the same. Their order against the current signature, with trailing content before the colours, still needs a look. The comment about casting the row's second child as a LinearLayout still holds only if itemRow's layout is unchanged, so I'll check that too. A test should open a home's card and find each row by its content description, including the id-based home row. It should also check that the chevron still shows on the add-home, send-file and send-message rows.